The cannon's ranged-item procedure is cluttered with a redundant cast on the fire-sound lookup in both its server and client branches, along with an import that exists only to support that cast. This noise triggers redundant-cast warnings and makes the code harder to read. It should be tidied so it compiles cleanly without those warnings, while the cannon fire sound plays exactly as it does now.

In both branches of the procedure, the "clashofclansweapons:cannon.fire.entity" sound is looked up through ForgeRegistries.SOUND_EVENTS.getValue and cast to SoundEvent before being passed on. The server branch passes it with a null player at the BlockPos, and the client branch plays it locally with no distance delay. The sound events registry is probably typed to SoundEvent already, so getValue returns that type and the cast does nothing. Once both casts are gone, nothing else in the file uses the SoundEvent import, so it goes too. Other procedures in the mod get the same sweep, dropping literal casts like (int) 0 and (float) 1.

I could also hoist the duplicated lookup into a local variable shared by both branches. I'm keeping this to cast removal, though, so the structure and the server/client split stay as they are. The cast never guarded against a missing registry entry: getValue could return null with or without it, so nothing changes there. To verify, the file should compile without redundant-cast or unused-import warnings. Firing the cannon should still produce the sound on the server for nearby players and on the client locally, with volume and pitch left at 1.